The quit, analytics and chunk-strip handlers in PlayerManager still record a player's last activity time under the old field name on Client. They need to use the current field so the server builds and keeps tracking when each player was last heard from.

Each of handleQuit, handleAnalytics and sendChunkStrip starts by setting player.lastPacketTime to System.currentTimeMillis(). That is the per-client "last heard from" stamp. The field on Client that holds it is now called lastX. The name is unclear, but it is what Client exposes, so these three writes have to follow it. I could add a lastPacketTime alias on Client or rename the field back. Either way there would be two names for one value, and anything that reads one of them, probably some idle or timeout check, could drift away from writes made through the other. Pointing the writes at lastX keeps a single source of truth. The value stays the same: System.currentTimeMillis(), in milliseconds.

Other handlers in PlayerManager, and possibly code outside it, may still refer to lastPacketTime. That needs a project-wide look before the build will pass.

The end-to-end WorldTest is a good check here. It starts the server process, logs a client in over UDP, and drives setblock, sign, explosion and chunk traffic. That pins down that the server compiles, runs and answers packets without a missing-field failure.